Three bugs in the game player need fixing. The game hangs instead of moving on after a question finishes loading. After the score result is reported, the player stays stuck in the result state instead of going idle. The puzzle audio player is never released on teardown, so it leaks.

In the loading-wait branch, the code checks whether getNextAction() is loaded. The condition is negated, so hideProgress and changeStateToSetup run only when the next action is not loaded. That is backwards. When loading completes, the player never leaves the progress screen, and it may set up before the data exists. I'm flipping the check so we proceed only once isLoaded() is true, with isWaitingForQuestionLoad() still guarding it. Also, after notifying observers with scoreCounter.currentResult(), the method sets currentState back to State.CHANGE_RESULT. That probably makes the update loop re-enter the same handler, so I'm setting it to State.IDLE instead.

The cleanup path finalizes audioUtils and backgroundMusicPlayer but never touches audioPuzzleUtils. I'm adding the same null-checked finilize() call and then nulling the field, to match the existing pattern. Tests should cover three things. While waiting, the player stays in progress until isLoaded() turns true and then goes to setup. The state is IDLE after the result is reported. Teardown finalizes the puzzle audio.